In the tournament bracket, a match involving a bye shows its scores at the wrong size. The "X" on the top player and the "BYE" on the bottom player keep their old sizes while the other player's score gets resized. Each label should have the size meant for it.

In TournamentMatchAdapter's bye handling, the else branch sets scorePlayerA's text to "X" and its colour to red, but it calls setTextSize(SMALL_TEXT_SIZE) on scorePlayerB. The next block, for the case where nodeB is not a bye, sets scorePlayerB's colour and "BYE" text but calls setTextSize(NORMAL_TEXT_SIZE) on scorePlayerA. The two calls are crossed, so each view gets the size meant for the other. The result also depends on which block runs last, and because views are recycled, stale sizes can carry over from another row.

The fix is to point each setTextSize call at the view whose text and colour are set in the same block, which is scorePlayerA for the small "X" and scorePlayerB for the normal "BYE". I keep the existing constants rather than changing their values. The other branches of this method probably deserve a look for the same swap. A test should bind a bye match and check the text size of both score views.